Across the app, every view lookup is written with an explicit cast to the target type, for example casting the result of findViewById to a ListView. These casts are redundant: the lookup already returns the type of the variable it is assigned to, and lint and the IDE flag each one. The goal is to drop them everywhere, with no change in behaviour, so the code is cleaner and the warnings go away.

In ColorSelectDialog, each lookup of the color palette casts explicitly to ListView: in onColorSelected, in onCreate, and in the method that reports the selected colors to the listener. The search field is cast to ColorAutoCompleteTextView. Because findViewById is generic in its return type, the compiler infers the type from the assignment, so these casts are only noise. I drop them and leave the surrounding logic alone. The null check in onColorSelected stays, and so does the cast of getAdapter() to ColorPaletteAdapter, since getAdapter is not generic and that cast is still needed.

The same cleanup goes everywhere else a cast wraps a lookup: the other dialogs, the adapters, the fragments, MainActivity and HelpActivity. That covers lookups on a View, on a Dialog and on the activity. A wrong view type now shows up as a ClassCastException at the assignment instead of at an explicit cast, so runtime behaviour is effectively the same. There is nothing new to test. A build with a clean lint run, plus a quick pass that opens these dialogs, should be enough to confirm nothing regresses.